The MQ API tests don't check anything. The put test connects to the queue manager a hundred times but never opens the queue or puts a message. The get test passes a null message and never connects. Both catch every exception and only print it, so they pass no matter what happens.

The tests also point at a queue manager that only exists on one developer's machine. They should use the configured test environment, do a real put/get round trip, and fail when MQ calls fail.

Right now testMqPut builds an MQMessage with "test msg" as the body, then calls mqConn(Q_MGR_NAME) in a loop. That only exercises connecting, and it never releases the connection. testMqGet hands mqGet a null MQMessage without connecting or opening Q_NAME. Both swallow exceptions. On top of that, the suite registers only testMqPut. I'll point Q_MGR_NAME at QM_SEND, the queue manager that has a pool in this EAI_HOME's MQCon_MCF.xml. In the put test, I'll open "postcard" for put once before the loop and make the loop call mqPut. The get test will connect, open for get with a wait of 1000, read the body into a byte array and assert that it equals "test msg". Both tests will rethrow after logging and call mqDisc in a finally block, so a failure doesn't leak the connection. testMqGet now declares throws Exception. testMqPut has to declare it too for the rethrow to compile, so I'll check its signature.

The get test relies on the put test having run first, so I'll add testMqGet to suite() after testMqPut. One edge case: the put test leaves 100 messages and the get test consumes only one, so the queue fills up across runs. Since every message has the same body, the assertion still holds, unless something else puts a different body on "postcard". Each of the other test classes gets similar treatment: rethrow, and where tests start threads, record failures per thread and join the threads.